The enum behind the custom shift pattern grid is named as if every value were a kind of shift, but it also covers a day off and an unset day. This makes the grid adapter and the cell view misleading to read. I want that day-state concept named for what it is, with the grid behaving exactly as it does now and already stored pattern values still loading correctly.

Right now ShiftGridAdapter builds a ShiftCellView when no recycled cell is passed in, starts it as ShiftType.NONE with dayNumber 6, reads the six shift colours from preferences, and then calls setState with ShiftType.values() indexed by the stored shift id. The name ShiftType is wrong for values like WEEKEND and NONE, which describe a day rather than a shift. So I'm replacing it with a DayState enum in the ui package and switching the adapter's import, its initial state and its lookup. I'm renaming rather than adding a separate "unset" flag because the ordinals already are the stored values.

That makes order the key constraint. DayState has to declare DAYSHIFT through AFTSHIFT as ordinals 0 to 5 and NONE as 6, matching the dayNumber values in getStateColor. Otherwise saved patterns would decode to the wrong days. An id outside 0 to 6 still throws on the values() lookup, and I'm keeping the comment that warns about it. Every other user of ShiftType probably needs the same update. A test should check that ids 0 to 6 map to the expected state and colour, and that getNextState wraps NONE back to DAYSHIFT.